Waiting for a shell prompt over SSH does not honour its timeout. If the remote side goes quiet, the wait blocks on a read indefinitely instead of failing after the configured time. It should give up with a clear error once the timeout passes.

The prompt-waiting loop in EmSsh computes a deadline, checks System.currentTimeMillis() against end at the top of each pass, and then calls fromShell.read(). That read blocks until a byte arrives or the stream closes. When the shell sends nothing, the deadline check is never reached again, so the "No prompt within" IOException never fires. I could put a read timeout on the underlying channel, but the loop already owns the deadline. So I'd rather poll fromShell.available(). When no bytes are waiting and a positive timeout is set, the loop sleeps briefly and goes round again to recheck the deadline. Only when data is ready, or when timeout is not positive and blocking is presumably intended, does it call read.

Interrupts matter now because the loop sleeps. I'll restore the interrupt flag and throw InterruptedIOException so callers still see an IOException. A test should feed a stream that never produces data and assert the timeout exception arrives close to the deadline. A second test should interrupt the waiting thread and check for InterruptedIOException with the flag set. End-of-stream handling stays as it is.